The bullet behavior's two distance-related settings have misleading names. The one called `range` is really how fast the bullet moves each frame. The one called `hitRange` is really the total distance the bullet flies before its hit callback fires and it finishes. Anyone setting up a weapon reads these names the wrong way round and passes the wrong values. The constructor doc and the comments repeat the confusion. I want the public fields, the constructor parameters and the documentation to say what each value actually controls. Bullet behavior must stay exactly the same.

Right now `HitExplodeBullet` stores two floats, `range` and `hitRange`. In `update`, `range` is multiplied by the frame step (`speed`, taken from `SourceLauncher.velocityX` or `offsetY` depending on `fast`) to get `toTravel`. That makes it a per-frame travel rate, not a reach. `hitRange` is compared against the accumulated `travelled` inside the stepping loop. Once `travelled > hitRange`, the bullet sets `obj.active`, invokes `onHit` and returns before that piece moves it. So it is a lifetime distance cap. Each name describes the other field's job better than its own, and that is the whole problem.

The fix is a rename with no logic change. `range` becomes `travelSpeed` and `hitRange` becomes `maxDistance`. That covers the fields, the constructor parameters, the locals `rangeValue`/`hitRangeValue`, the constructor doc example for `defaults = 80`, and the comments in `update`. I could leave the names and add clarifying comments instead. But the fields are public and the constructor is called positionally, so callers only ever see the names, and comments alone would not fix that. Plain `speed` would also be a poor choice, because `update` already has a local `speed` holding the frame step. Reusing it would invite the same kind of mix-up, so I prefer `travelSpeed`.

The default-bit handling has to keep its exact mapping. Bit 16 still forces the travel speed to 60, and bit 64 still forces the max distance to 50. Only the names on either side of those ternaries change, and the doc's example for 80 (16|64) needs rewording to match. The strict `>` comparison against the cap stays as it is, so a bullet that lands exactly on `maxDistance` in a piece still moves that piece. Parameter order in the constructor does not change, so positional callers keep compiling and behaving the same.

Because the fields are public, anything elsewhere that reads `.range` or `.hitRange` on this class will break and needs updating. I still need to search the project for such uses. `RifleGun` calls the constructor positionally and only its comment is affected. It passes 0 for the speed slot with bit 16 set in its defaults, and `projectileSpeed + 30` for the distance slot. Its comment calls that distance slot "the hitRange slot", so that wording should become `maxDistance`. Other weapons that build this bullet probably have similar comments worth checking.

A test should pin the semantics the new names promise. With bit 16 clear, the distance advanced in one update equals the frame step times `travelSpeed`. A bullet fires `onHit` exactly once, on the update where accumulated travel first exceeds `maxDistance`, and does nothing afterward. The defaults bits 16 and 64 should still produce 60 and 50 in the `travelSpeed` and `maxDistance` fields respectively.